The payment-loading callback for a date range still implements the listener through unclear short names like i_2, a_2, b, a, d and i instead of the real Firebase Realtime Database API. That makes it hard to read and maintain, and it likely won't bind to the Firebase SDK properly. It should use the named Firebase listener, error, snapshot-children and value-conversion API, with the current behaviour kept as is.

Right now LoadCallback implements an interface named i_2 from the h3 package. It overrides b(DataSnapshot) to walk snapParam.d() and convert each child with i(Pagamentos.class) into loader.pagamentos. It also overrides a(a_2) to show the "Ops, um erro :(" notice and bump loader.concluidos. These are clearly the data-change and cancel callbacks of a Firebase value listener, just with unclear names. The plan is to implement ValueEventListener directly, rename the callbacks to onDataChange and onCancelled, take a DatabaseError, and use getChildren and getValue. I'm not keeping a local adapter around the h3 types, because that would keep the unclear layer in place.

The body logic must stay identical. Results are appended to the shared list, the shared counter advances, and the same message text is shown. Other listeners such as SalePaymentsListener, ProductsListener, CartTotalListener, PendingOrdersListener and CartItemsListener get the same rename, including the move from g() to getMessage() and from s() to removeEventListener. The callers that register this callback and the rest of the project probably still need a look for leftover h3 references. A test should check that one date's snapshot children end up in loader.pagamentos, and that a cancel still shows the notice and counts the date as done.